Several local variables in DataStore have names that hide what they hold. One in the sent-message path is even called RealmList, the same as its own type. Others are the bare th and str, and the Util comparators use e1 and e2. This makes the sent-thread tag merge and the stored-thread lookup hard to read and review. Rename these locals so each name says what it holds. Keep behaviour exactly as it is: the same tags get attached, the same thread is emitted, and the same sort order comes out.

In the sent-message block of DataStore, when threadDB.z() is 0, the code walks sentMessage.mTags. For each non-null tag it reuses an existing TagDB or builds one with TagDB.fromTagModel, and it collects them into a local named RealmList. That list is then appended to threadDB.h() if non-null, or set via setTags. A variable named exactly like its generic type reads like a static reference at every use, so I'll call it sentTags. Right after that, the query result th is the thread row stored under sentMessage.mThreadId, so storedThread fits. The caller's thread is still the fallback when it is null.

Further down, str in the MailThread subscriber builds a debug string. I'll rename it logMessage. From what I can see it is never used before subscriber.onNext, so the rename changes nothing at runtime. Whether it should actually be logged or dropped is a separate question I'm leaving alone. In Util, the two TreeSet comparators get left and right in place of e1 and e2. Their bodies stay the same, including the odd tie-breaker that returns 1 on equal values.

These are purely local renames with no shared names at stake. Each variable is scoped to its block, so nothing outside needs updating. I'll still check for shadowing inside those anonymous classes. A test doesn't need new assertions; existing coverage of sending a message should keep passing. That means tags get merged into a thread with zero z(), and the stored thread is emitted when a row exists. If coverage is thin, a check that entriesSortedByValues order is unchanged would be a cheap guard.